The Android app is getting a Bluetooth presentation remote: the phone lists computers paired with it, connects to one, and drives the slides. The Robolectric test harness has no means of putting the emulated phone into that state. Bluetooth is off, Nearby devices access is not granted, and nothing is paired. Tests need a one-line way to reach a realistic paired setup, including a device with no name, so that plugin tests can exercise the real flow.

Today the `Page` test helper starts `MainActivity`, keeps its bridge's `WebView`, records scripts, and posts plugin calls. It knows nothing about Bluetooth. The new plugin tests need three things to hold together before anything runs: `BLUETOOTH_CONNECT` granted, the adapter enabled, and a device reported as bonded. The tests also pair more than one device. One builds a "Teacher PC" as a field initializer and then adds a nameless device, and it expects both back in order. Robolectric's `setBondedDevices` replaces the whole set on each call, so `Page` keeps its own insertion-ordered `LinkedHashSet` of bonded devices and hands the full set back each time. That keeps the first device paired and the order stable for the index-based assertions.

I will add a single `pair(address, name)` on `Page` instead of doing the shadow setup inside each test class. The permission, adapter and bond steps always go together, and the plugin test builds a host around the returned `BluetoothDevice`. That is why the method returns the device. The adapter comes from `BluetoothManager` via the activity, so it is probably the same adapter the plugin sees. A null name is passed through unchanged, and it must stay unnamed, because the listing test expects the plugin to fall back to the address as the display name. Calling `pair` again is harmless: the permission is re-granted and the adapter is re-enabled. The tests should pin down the two-device order and the nameless fallback.